The "copy link" share channel (code 5) is handled by each share listener on its own. H5ShareListener and the shelf-book listener both copy the link to the clipboard and show "链接已复制". Any other caller of ShareUtil.share that passes 5 gets no copy. Channel 5 should work the same wherever sharing is used.

Today H5ShareListener.onChannelSelected catches channel 5 before calling ShareUtil.share. It puts the title and link on the clipboard as a plain-text clip, toasts "链接已复制" and returns. ShareBookClickListener holds the same block, except that it labels the clip with book.getTitle() instead of title. ShareUtil.share itself documents only codes 0 to 4 and looks the name up with getPlatformName. So any caller that forgets the special case probably ends in the listener's onError with "no share platform 5". I could pull the block into a shared helper and keep each listener's check, but every listener would still have to remember to call it. Moving the check into ShareUtil.share, ahead of the platform lookup, fixes it for every caller.

Inside share the Context parameter is enough for the clipboard and the toast, so H5ShareListener just passes every channel through and drops its clipboard imports. A copy is not a share, so the listener is never told. I'll say so in the javadoc and in the class comment that lists the codes. The shelf-book listener changes the same way and no longer mentions 5 in its comment. Tests should check that channel 5 sets the clip to the link, labelled with the title, shows the toast and calls no listener method. Channels 0 to 4 should still reach their platforms.